The share callback types are empty placeholder classes with no methods. Nothing can be told that a share or a third-party sign-in started, succeeded, failed or was cancelled, or which platform it was on. Give them real callback contracts so the share and login code can report outcomes.

Right now ShareCallbacks holds three nested static classes: AuthCallback, ContentCallback and ShareListener. Each is an empty Serializable with a "GENERATED" marker and an unused gson import. There is nothing to implement or invoke. The sibling ShareListeners, ShareManager and ShareHelper are being reworked to pass Platform-tagged results, so these types need matching shapes too.

I am turning each class into an interface, because callers will pass anonymous implementations, and Serializable has no use for a callback. AuthCallback gets onComplete with the platform, ThirdPartyUserInfo and a string map, plus onError and onCancel. This mirrors ShareListeners.ResultListener. ContentCallback gets onSuccess, onError and onCancel. ShareListener gets a single onShare. The Platform import replaces the gson and Serializable imports.

Any existing code that instantiates these classes with new, or extends them, probably breaks and needs a look. Since these are just interfaces, a test can simply compile small implementations against them.